The MRAID ad state holder and the code around it still use Java-style getter and setter calls, such as isCustomClose(), setViewable() and setState(), plus callback setters. We want the ad web view, the JavaScript bridge and the ad activity to use plain Kotlin property access, so the MRAID layer reads consistently. Custom-close, viewability and ready-state behaviour must not change.

Today AdsWebView reads custom close through mraidData?.isCustomClose() and updates viewability with setViewable(). When the ad is ready to show, it moves to the DEFAULT State through setState(). It passes the close-change callback to MraidJavascriptInterface under the named argument onCustomCloseChanged. Once the MRAID data exposes isCustomClose, isViewable and state as Kotlin properties, these method-style calls no longer resolve. I switch them to property reads and assignments. I could keep thin setter methods alongside the properties, but that gives two ways to change the same state, so I drop them. The bridge's constructor parameter is now customCloseChanged, so the named argument here has to match it.

Elsewhere, useCustomClose in the bridge writes isCustomClose before it calls the callback, so listeners see the new value. AdActivity now assigns the callbacks as properties. It calls webView.isCustomClose() as a function, because AdsWebView keeps that as a function. Tests should check three things: onAdReadyToShow leaves state at DEFAULT, useCustomClose(true) is visible through isCustomClose() and hides the close icon, and isViewable(true) can be read back through the bridge.